The Compose theme currently offers two ways to get the primary and secondary text colours: the function-style getColorTextPrimary() and getColorTextPrimary2(), and the property-style colorTextPrimary and colorTextPrimary2. Screens mix them, and at least one file imports both. This inconsistency makes the theme API harder to follow and review. Every Compose screen should read text colours through the property-style accessors. Rendering must not change: each Text and Icon keeps the same colour or tint it has today.

Right now the basic training schedule item's ConstraintLayout content calls getColorTextPrimary() for the title, the rating value and the start time, and getColorTextPrimary2() for the date. Sibling composables work the same way: the MyXFit title, the category service list item, the club contact schedule and the expandable schedule point item. The services active item already imports colorTextPrimary and colorTextPrimary2 but still calls the getter functions in several places. That file shows both forms are available today and are meant to give the same colour. Keeping two spellings for one value is the only real problem here.

I am going with the property form because part of the codebase already uses it, so this is consolidation rather than a new API. The alternative would be to standardise on the functions and drop the properties. That would push the churn the other way without any gain. I also still need to confirm in the theme source that the properties resolve the current theme the same way the getters do. If they are @Composable getters, the dark/light switch keeps working. If one of them turns out to be a plain top-level value, the dark theme would regress. The expandable item's Background4 reference gets the same treatment and becomes the lower-camel background4 accessor, for consistent naming.

Every call site and import has to change together, including files I am not touching directly. Any leftover getter import will stop compiling if the getters are removed later. This is a pure rename of accessors, so there is no new behaviour to test. A screenshot check in both light and dark themes on these items would confirm the colours are unchanged.